The variant-0 click callback in ClickCallbackImpl only accepts the parcelable int-state class for its two index states and the concrete ResourceApiClient for its client. Screens that keep their selection indices in ordinary Compose int state, or that go through the resource proxy layer, cannot build this callback without wrapping or converting their values. It should accept any Compose MutableIntState and the resource proxy, so that selecting an item works from those screens and still reaches ResourceActions.select.

Right now the variant-0 constructor of ClickCallbackImpl takes two ParcelableMutableIntState values and a ResourceApiClient. It stores them in loosely typed fields with unclear names: the first index state in $appContext, the second in $deviceInfo, and the client in $selectedItemId. When invoke runs with an Integer index, it casts those fields back to the same concrete types and forwards everything to ResourceActions.select. The callers around it are moving to plain MutableIntState and to ResourceProxy, and ContentLambda7's case-1 constructor now takes exactly those types. So the old signature no longer fits what gets passed in.

I could widen only the constructor parameters, since the fields are untyped. But the casts in invoke would still name ParcelableMutableIntState and ResourceApiClient, and that would fail at click time rather than at compile time. So the constructor types and the casts in case 0 have to change together, to MutableIntState and ResourceProxy. Both imports are needed for that. Converting the values at each call site instead would only spread the problem around. ResourceActions.select also has to accept MutableIntState for both indices and a ResourceProxy as its client, and that signature still needs a look. The other variants are not touched. A null argument still fails when the index is unboxed, as before.

A test should build variant 0 with ordinary int states and a ResourceProxy. It should invoke the callback with an index and check that select receives the first and second index states in the right order, along with the same proxy instance and the index, and that no ClassCastException is thrown.